This photo timeline screen does not compile because several types it imports have moved out of their old packages. FileType, MemorySource and SortField now live in an enums package, SortOrder in model, ImageAudioArgs in app.storage2, and FontManager in app.util. The screen's imports should point at the new locations so it builds again, with no change in behavior.

The file imports FileType, MemorySource, SortField and SortOrder from com.valtalix.mz.b, ImageAudioArgs from com.valtalix.mz.ui.b, and FontManager from com.valtalix.mz.ui.d. Those classes have been relocated, so these imports no longer resolve. The fix is to repoint each import to the new package and leave the class code untouched. ViewMode2 stays in com.valtalix.mz.b and DateFormatter stays in com.valtalix.mz.ui.d, so those imports remain as they are. Wildcard imports would also compile, but they would hide which package each type comes from, so I prefer explicit ones.

I should check that each moved type keeps its simple name and public API, because the body refers to it only by simple name. A name clash with another import would show up at compile time. No logic changes, so a successful build of this file is the main check. A quick smoke run of the timeline's sorting and font setup would confirm that the relocated types behave as before.